Toast calls across the app pass bare numbers such as 1, 2 and 3 for the message type, so nobody can tell from a call which style an error, success or info toast gets. Call sites should state the toast type by a readable name.

In this dialog fragment, two calls to Tools.toast pass the literal 1. One is in the catch block that shows the "app_not_installed" string when no viewer app can open the link. The other shows the class name when the chosen component's short name matches "Fincasys", ignoring case. Elsewhere, 1 goes with no-internet and failure messages, 2 with success messages, and 3 with a server message shown next to the no-data panel. So 1 is probably the error style. I use the named constants in VariableBag for the toast types and change both calls here to VariableBag.ERROR. This keeps their current meaning, since the constant probably equals 1. That still needs a check in VariableBag and in Tools.toast.

Other files need the same change, and some of them need a new import of VariableBag. This file probably imports it already, but I should confirm. I keep the "Fincasys" check as it is, because only the type argument changes. A test should check that these calls still show the error-styled toast as before.